Several small helper methods in the spot color and mark parameter code assign a result to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return the value directly, with behavior left unchanged.

In MarkParamPane, getSaveData and getDisplayData each read the unit type from param. They pass it with fData to Unit.parseToSaveData or Unit.parseToDisplayData, cast the result to float, store it in a local val, and return val. The local adds nothing. It is the "immediately returned variable" pattern that code inspections flag. The same shape appears in SpotColor.getColorValue and SpotOutType.toString, so I am cleaning those up in the same pass.

I return the cast expression directly. I keep the nUnit local because it names the unit type and keeps the call readable. Collapsing that too would not remove the warning any better. The cast to float and the order of evaluation stay the same, so callers see identical results, including any exception thrown while parsing. No other code needs to change. Existing tests that round-trip values through getSaveData and getDisplayData should still pass as they are.